The pending-request retry queue writes to and reads from the mission storage instead of the pending-request storage. Worse, its operations are crossed: asking to increment retry counts deletes the rows, and asking to delete requests resets them instead. Queued requests must live in their own storage, and each operation must do what its name says, so failed requests are retried and then cleaned up correctly.

Right now every method in PendingRequestDataSourceImpl goes through database.missionDao. incrementRetryCountForIds calls deleteByIds, and deletePendingRequestsByIds calls resetByIds. So bumping the retry count loses the requests outright. savePendingRequest, deletePendingRequest and the retryable query also hit the mission table, so pending requests get mixed in with missions. The cause is simply the wrong DAO plus two swapped calls. I'll get the pending-request DAO from the database through getPendingRequestDao() and map each method to the matching call. The increment goes to incrementRetryCountByIds, bulk delete to deleteByIds, single delete to deleteById, insert stays insert, and the query is getRetryableByDomain. I'm not patching the calls on missionDao in place, because a query on the wrong table would still be wrong even with the operations unswapped. The comment on savePendingRequest should stop naming missionDao.

I'm also renaming the PendingRequestDao interface members to the names the implementation already overrides: savePendingRequest, getAllPendingRequests, deletePendingRequest, deletePendingRequestsByIds and incrementRetryCountForIds. Callers of the old names, like insertRequest and markAsProcessed, will need updating. I should check that the pending-request DAO on the database really has these methods with matching signatures, and that retryCount may be null.

Tests should pin down the following. Incrementing retry counts keeps the rows and raises their counts. Bulk delete removes exactly the given ids. Saving returns the DAO's insert result. A null retryCount passes straight through to the query. Mission data is never touched.